Toggling the attachment section on the new analyst inquiry form should clear any attachment error message. Attachment errors now live in their own field of the form's error state, so the toggle must clear that field. The toggle must also be usable from other files in the module.

Right now AttachmentSectionResetToggle flips expandedState and then clears the generic errorMessage on InquiryFormErrorState. The attachment code paths now write their errors into attachmentErrorMessage: the file picker callback does, and the remove action and the content picker clear it. So clearing errorMessage would leave a stale attachment error on screen, or fail to compile if that field is gone. The fix is to copy the state with attachmentErrorMessage set to null and touch nothing else. I am not also resetting the title or question errors, because the toggle only concerns attachments. The class is also private, so the composable in another file cannot build it. I am making it internal, the same as its sibling action classes, which keeps it inside the module.

The comment about attachmentsError and the difference from AttachmentSectionToggle probably needs a look. That field may no longer exist, and AttachmentSectionToggle may need the same rename. A test should check three things. One toggle flips the expanded state and nulls attachmentErrorMessage. inquiryTitleError and questionsError stay unchanged. Two toggles return the expanded state to where it started.